The hash-combining helper is imported from several different packages (hashing, app.hashing, app.hash, util), and its method goes by mixHash, addHash or combineHashCode depending on the caller. Model classes should use one helper under one package and one method name, so hashCode code is consistent and easy to maintain.

Today PlusCreditCardViewState.hashCode imports HashCodeHelper from the hashing package and folds the nullable fullName into the running result with mixHash(fullName, result, 31). The other nullable fields, such as expiryMonth and expiryYear, are guarded inline and add 0 when null. Elsewhere the same three-argument step is called addHash in LoginError and combineHashCode in SeatSelectionTraveler, and the class is imported from several different packages. The cause is plain duplication. There is one operation with several spellings, so a reader cannot tell whether they behave the same.

I am settling on app.util.HashCodeHelper with a single combine method, since app.util already holds HashUtil. I keep the argument order (value, accumulator, multiplier) so the call sites only need a rename. Every importing file has to switch its import, including files that import the class without any call in view. The inline null guards stay as they are. A test should check that hashCode values for equal objects, including ones with null fullName, match what they were before.